Taking a profile photo with the camera only works reliably on some Android versions. On API levels below N, on 24 and on 26, the camera is told where to save the picture. On every other level, such as 25 or 27 and newer, it is not. The screen then uses whatever image location it had before, which may be an old capture or a picture picked from the gallery. Every Android version should save each camera capture to its own new file and show that photo.

In ClickImageFromCamera the intent gets an EXTRA_OUTPUT file only in three branches: below N, a middle branch that probably covers 24, and one that matches exactly SDK_INT == 26. Any other level falls through all three with no output location, so fileUri is never reassigned. The gallery path in the result handler overwrites fileUri with the picked content Uri. So on an unmatched level, the next camera capture reuses that content Uri or an older capture. The cause is the exact equality check. It stops every later release from using the same file setup as 26.

The smallest fix is to turn the == 26 branch into a plain else. Then every level not handled earlier gets a new timestamped tmp_avatar_ file Uri, the EXTRA_OUTPUT extra and the read-permission flag, just as 26 does now. I could add more equality checks for 25, 27 and so on, but that list would fall behind with each release and bring the bug back. I keep the earlier branches as they are. I also need to check whether handing a file Uri from Environment.getExternalStorageDirectory() to the camera actually works on the newer levels that now reach this branch, because so far only 26 has run it. The comments at the top of the method and in the gallery handler describe the old behaviour, so both need rewriting.

A test should run on a level that did not match before, such as 25 or 28. It should pick an image from the gallery first and then take a camera photo. It should then check that fileUri is a new file Uri, not the picked content Uri, and that the new photo is the one that gets shown.